MyTextView's custom onDraw, which spreads characters evenly across the view's width, uses unclear local names: localRect, str and lon. Someone reading it has to work out what each one holds. The names should say what they hold: the text bounds, the text, and the x position of each character. Drawing behaviour must stay exactly as it is. This is part of a wider naming cleanup across several views and adapters.

Today onDraw gets the paint and sets its colour to the current text colour. It measures the text's bounds into localRect. If the measured width is less than getWidth() and getTextSize() times the character count is not more than the width, it draws each character separately. The leftover width, roomy, is shared out as space between characters. The x position lon starts at 0 and grows by getTextSize() plus space after each character. The baseline is at y = getTextSize(). In every other case it falls back to super.onDraw. The problem is only readability: lon in particular tells nothing about its role as the x coordinate.

I am renaming localRect to textBounds, str to text and lon to x, and touching nothing else. The conditions, the calculation of space, the fallback, and the existing comment with the worked example (width 300, size 40, 5 characters) all stay as they are. Oddities such as the divisor using getText().length() instead of the local string's length, or a single-character text, are left alone here, because changing them would change behaviour. All three are method locals, so no other code needs to change. There is no logic to test. A quick visual check, or a draw test comparing character positions before and after, would confirm that nothing moved.